When a journal line is inserted without a jnlno, it inherits the header's jnlno and gets the detail row count as its jnldno. That number can collide with an existing line once lines have been deleted or renumbered. It also wraps to a wrong value when the count goes above 32767. New lines should instead get the next free jnldno, one more than the highest existing number, so detail keys stay unique. Computing that number must not disturb the line currently being inserted.

In the data-change listener, when the event ID is 1 and the detail's jnlno is null, the code copies the master's jnlno and sets jnldno to the detail row count cast to short. A row count is not a safe key. If a line has been deleted, the count drops below the highest jnldno already used, and the new line repeats a number that exists. The comment already admits the short cast wraps above 32767. There is already a private nextJnldNo helper that returns one more than the highest non-null jnldno, or 1 when there are none. That is the value I want, so I'll call it here.

The helper in its current form walks the dataset with goToRow, with events disabled, then restores the saved row in a finally block. Calling it from inside this listener is risky. The listener runs while a detail line is being inserted, and moving the cursor during that insert probably posts or disturbs the pending row even with events off. Restoring the row afterwards may not bring the edit state back. So I'll rewrite the helper to read values without moving. A DataRow scoped to the jnldno column, filled through getDataRow(i, row) for each index, reads every row while leaving the cursor and the inserting row untouched. This also lets me drop the enable/disable and bookmark handling entirely. It needs the DataRow import.

Edge cases. Rows with a null jnldno are skipped, and the row being inserted is probably one of them, so it doesn't affect the max. An empty detail yields 1. The result is still cast to short, so a max at the short limit would still overflow. That is unchanged and out of scope. A test should insert a line after deleting a middle one and check the new jnldno is max+1, not the count. It should also insert into an empty detail and expect 1, and confirm the inserted row keeps its jnlno and stays in insert state.